The attendance tests, like the test code around them, are full of leftover noise. The code casts the result of findViewById to GridView, TextView or RecyclerView even though the call already returns the needed type. It splits one-shot calls across a temporary variable. Some helper and local names are misleading, such as a helper called rows that returns the list view, or a database handle named file. This clutter hides what each test checks and triggers IDE warnings. The tests should read cleanly with no change in what they verify.

In AttendanceJobsTest the grid() helper casts findViewById(R.id.calendar_grid) to GridView. The month-title lookup casts to TextView. Several places wrap findViewById(R.id.rView) in a RecyclerView cast before passing it to rows(). The RecyclerView import exists only for those casts. Because findViewById is generic in the activity and dialog APIs this project builds against, the return type is inferred from the assignment or the parameter, so every one of these casts is redundant.

I drop the casts. For the rows(...) calls, inference relies on the parameter type of rows, which is probably RecyclerView. I still need to confirm that rows has no overload that would make the call ambiguous. Once the casts are gone, the RecyclerView import becomes unused and I remove it. The same cleanup fits elsewhere. In AttendanceScreens.openEmployee the RecyclerView cast goes, and click(int id) no longer needs its temporary View. AttendanceRulesTest has a TextView cast and an EditText cast on a dialog lookup, and its read-only SQLiteDatabase handle named file should be called database. Ui.tapInDialog can chain getLatestDialog straight into findViewById, which frees its Dialog import. In LoanTest the private helper rows(LoanActivity) returns the RecyclerView itself, not its rows, so I rename it to list to keep it apart from the shared rows(...) helper.

Behaviour must stay identical, so no test gains or loses an assertion and no new test is needed. The check is that everything still compiles, with inference picking the right types and no stray unused imports, and that the suite still passes as before. If a cast turns out to be load-bearing, for example where findViewById is reached through a non-generic View call, I keep that one rather than force it.